An in-app update downloads but never installs. The download is saved under a name taken from the URL, while the installer always opens its own fixed APK file, so the two never meet, and nothing starts the install once the download finishes. The update should save where the installer looks, install as soon as the download succeeds, and let the caller pass a second URL to use when the first one fails.

Today `installApk` builds its path inline: `rxxt_install.apk` on external storage, or in the activity's files dir when `checkSDCard()` fails. `beginUpdate(url, filePath)` instead uses the last segment of `url` as the file name and passes `filePath` through as the second argument of `beginDownload`. The checker takes that argument as a backup URL and opens `new File(fileName)`. So a bare name is probably resolved against the process's working directory, not the APK location, and the install never finds the download. The success callback only records `APKDownloadSuccess`.

I'll move the path logic into a private `apkFile()` helper that both `installApk` and `beginUpdate` use. The download then lands where the install looks, including the files-dir fallback, and the checker already creates the parent directory. Deriving the name from the URL in both places could break when the primary and backup URLs end differently, so one fixed file is simpler. I'll rename the second parameter to `backupUrl` and call `installApk()` in the done listener, after the statistic. Callers of `beginUpdate` on the game side still need a look, since they probably pass a file path today. A test should check three things: a successful download writes to `apkFile()` and starts the install intent for that same path; a failing primary URL falls back to the backup; and the install is not triggered when both URLs fail.